Presenters bind their requests to the view's lifecycle through an unclear method, `a.X5()`, which exists on the base view interface only to serve them. The name hides what it does. Presenters should state the lifecycle binding plainly, without changing when requests are disposed.

In AccountPresenter, both loginAccount and checkAccount call `.compose(a.X5())` before subscribing. On BaseView, X5() is a default method that only returns provideLifecycle(), so the binding already comes from the view's provideLifecycle transformer. The trouble is the name, not the behaviour. I will call `view.provideLifecycle()` directly. BaseView also has a default bindLifecycle() that delegates to provideLifecycle(), but using it would keep a second alias in play. Going straight to provideLifecycle() also lets me delete X5() from BaseView. I am assuming `a` and `view` refer to the same view object; that still needs a check in BasePresenter2.

The comment on X5() says 24 presenters rely on it. Once it is deleted, every one of them has to switch, or the build breaks. OneElecSign, Switch, ReceiveSetting, ConsultSetting, PersonalInfoPresenter2 and the others all need the same edit. A test should confirm that each presenter still disposes its subscription when the view's lifecycle transformer ends it, and that success and error callbacks still reach the view as before.